On the SIM activation success screen, if fetching the user's numbers or their child numbers fails, nothing happens. No message appears and no child screen is added, so the user just sees an incomplete screen with no explanation. When either lookup fails, the user should get a clear error message telling them what went wrong.

In `SIMActivationSuccessFragment` there are two callbacks, the `MyNumbers` callback and `getMyChildNumbersCallback`. Both have empty `onError` bodies. On success, the first one saves the numbers through `NumberStore.saveClientNumbers` and then calls `setupViews`. On error it silently does nothing, and its comment even says errors are ignored. The user is stuck on a half-built screen and the failure is swallowed. I'll use the existing `DialogFactory.errorDialogFor(getActivity(), error)`, because it takes the `VirginError` passed to `onError` and builds the user-facing dialog. I don't want to write custom messages or add retry logic here. I'll also update the comment so it says errors show a dialog and that still no child screen is added.

One edge case: `getActivity()` may be null if the fragment is detached before the call returns. I still need to check whether `errorDialogFor` handles a null activity. A test should mock each call to fail and assert that an error dialog appears. It should also confirm that `setupViews` isn't called and no child screen is added.